The fragments built on BaseBindingFragment each override a differently named hook for inflating their binding: createView, createViewBinding, inflateBinding, initBinding, onCreateViewBinding. They also pull ViewIds and helpers from scattered packages. The fragments should use one consistent hook name and one package for ViewIds, so they match the base class and are easy to follow.

SignAuthFragment overrides createView(LayoutInflater, ViewGroup) to inflate SignAuthBinding, call setBinding, and set up its view model through ViewModelProvider(this). It imports ViewIds from res. The sibling fragments each use their own hook name for the same step, and they import ViewIds from res and navigation. Because the base class is being unified on createBinding and the resource ids are moving to app.res.ViewIds, this fragment's old override and import probably no longer line up with anything.

For this file the fix is small. I rename the override to createBinding with the same parameters and body, and I switch the import to app.res.ViewIds. Since the method keeps @Override, the compiler will flag any mismatch with the base signature, which is a better guard than a runtime test. It is still worth checking that BaseBindingFragment actually declares createBinding, and that no subclass keeps an old name. An old name kept with @Override would fail to compile, because it would override nothing in the base class.